The start run only shows the home page: it prints the texts on screen and writes target/home.png, then stops. The launcher now has a "me" tab as well, and nothing in the start run opens it. I want the run to go on after the home screenshot, open the me tab, and print and save that screen too. That way both pages can be checked at a glance without writing a separate test.

Right now Start launches the manifest's launcher activity and waits for the texts. It then waits about two more seconds for images, prints the texts and draws the window into a bitmap written to target/home.png. The bitmap-and-file code is written inline for that one path. MainActivity now has tvTabHome and tvTabMe buttons that switch fragments, so the start run can reach the me page just by clicking tvTabMe on the same window.

I'll pull the drawing and PNG writing into a small write(window, file) helper that takes the path and prints it. It gets called once for home.png and once for me.png, so the bitmap code isn't duplicated. After clicking tvTabMe, I wait until the window texts contain "金币". The coin line only appears once the user data has loaded; MeFragmentTest waits on the same kind of text. Then I give avatars a second fixed two-second pause, the same way home waits for images, before printing and writing. The doc comment needs to mention the new step. There's no assertion to add, since this is a start run rather than a test. The thing to confirm is that both files get written and the me texts print.